From the activate now or later screen, a user who picks a roaming pass to start immediately can't buy it through the order confirmation. Today confirmation only books a pass for a chosen period or moves an upcoming one. Buying a start-now pass should work and should land on the purchase success screen.

Right now PreBookRoamingCallback has two branches. Type 0 posts the change-pass-date response to errorState, and every other type casts the result to ResponseSavePreBookRoamingPassDetails. A start-now purchase through buyRoamingPass returns a different response, probably a payment-success object. If I send it down the default branch, that cast fails. So I'm adding type 2: it clears loading like the other branches and posts the raw result to dataState without casting it.

Putting the cast on the screen side keeps this callback generic, and the confirmation screen already observes errorState in the same way. The screen also has to observe dataState and open the success screen with the order id. In confirm, a third branch for isPassActivateNowFlow calls buyRoamingPass with type 2. The class comment needs to describe type 2. A test should check that type 2 sets loading to false and posts the unchanged object to dataState. It should also check that types 0 and default still behave as they do now.